CreateNewActivity has a couple of names that are misspelled or break Java casing conventions. One is a private dialog method whose name garbles "remove". The other is a local variable written with a leading capital. They make the code harder to read and search. I want these names cleaned up as part of a project-wide naming tidy-up, with no change in behaviour.

The private method openAddressreomeDialog builds an AlertDialog about removing an address, but its name is a typo. In the discipline-list loop, the local CodeId holds the parsed id and starts with a capital, which reads like a type or constant. Other activities are being tidied the same way, for example uri becoming packageName, horsImage becoming horseImage, and getvideoPathFromList becoming getVideoPathFromList. So this file should follow the same conventions: openAddressRemoveDialog and codeId.

A pure rename is the right scope. I leave the logic alone, including the empty catch that silently leaves the id at 0 on a parse failure, because this change is about naming only. The method is private, so every caller is in this class. I still need to update each call site of the old dialog name, or the build breaks. The compiler pins this down, and behaviour should stay identical, so existing flows are enough to check.